The message role stored on each AIMessage is written and compared as bare 0 and 1 across the app and the instrumented conversation tests. The adapter's view types, the answer saving path, guide messages, user-message creation and the tests each repeat these numbers, and a comment even notes that saving writes 0 directly. That makes the code hard to read and easy to get wrong: a swapped 0 and 1 in one place would misfile user questions as answers. Every place that sets or checks a role, tests included, should refer to the named AI and USER roles so that the meaning is plain.

Today the role field on AIMessage is a plain integer, and the code uses 0 for an AI answer and 1 for a user message. There is already a MessageRole object in the realm package with AI = 0, and its doc comment admits that save2Realm bypasses it by writing 0 directly. In the conversation test, the answered helper counts and picks messages where role == 0. The voice test waits for any role 0 message and filters role 1 for the spoken questions. The history test creates its old message with a literal 1. The app side does the same: MessageAdapter switches view types on 0 and 1, the waiting animation hides when role == 1, and the activities pass 1 to createMessage.

I'll point all of these at MessageRole.AI and MessageRole.USER and leave the stored values alone. Changing the field to an enum or a Realm-backed type would force a schema migration for existing conversations, and I don't need that. Because the constants are const val, they still work as when branch labels in onCreateDefViewHolder. The adapter's view type is probably derived from role, so this needs a look. Once save2Realm uses the constant, the "writes 0 directly" note in the MessageRole comment is no longer true, and I'll remove it along with the comment in MessageManager that describes the literal.

The tests must keep checking exactly what they check now. The helper should still wait for the nth answer and return the first answer. The voice test should still expect the user contents "关闭" and "彩礼要返还吗", in that order, and should still check that the second stored message starts with the greeting that quotes the question. Each test file needs the MessageRole import. The numbers stay the same, so the tests should pass unchanged. Passing tests would confirm that the rename does not change what happens at runtime.